The click listeners (VipPurchaseListener, and the similar settings, dialog and menu listeners) start every onClick with a null check on a field that the constructor already assigns. The check is noise and drags in an import. These checks should be removed so the handlers are easier to read, with no change in behaviour.

VipPurchaseListener takes its MainActivity in the constructor and stores it in a final field. Its onClick then calls Objects.requireNonNull(activity) before doing anything else. The very next statements read activity.mCtx, so a null activity would still fail with a NullPointerException at that point. The one difference is that PackageConfigUtils.isPackage3() runs before the field is touched. The explicit check adds no real protection, and it is the only use of the java.util.Objects import, so both can go. Adding a check in the constructor instead would move the failure earlier, but that changes behaviour, and this is meant to be pure cleanup.

The same pattern appears in InsLogoutListener, ShareAppListener, LoginTipLoginClick and MenuShareClick, and I clean them up together. In LoginTipLoginClick and MenuShareClick I also drop the comments that described the old early throw. In MenuShareClick the callback now runs before menuView is dereferenced, which is worth a look. A test should check that each handler still does the same thing when its field is non-null, for example that the VIP_FROM_HOMEICON event is logged and the dialog shown when isPackage3() is true.